The account user center screen builds its avatar display options with unclear single-letter calls and uses an equally unclear loader method to discard the old avatar before showing it. Nobody can confirm what these calls do, and the discard step may run before the image loader is set up. The screen should load the current avatar reliably, with its intent readable.

Today `showAccountInfo` does nothing to the avatar when it is empty, and I keep that. Otherwise it builds a `c_2` through `c_2.a_2` with chained `a`, `b`, `c` calls taking `R.mipmap.account_empty` twice, three booleans, `Bitmap.Config.RGB_565` and 50. It then calls `b(accountInfo.getAvatar())` on the loader from `ImageLoaderHelper` and displays the image through the helper. My reading is that the options mean: placeholder for an empty URI and on failure, memory and disk caching off, EXIF on, RGB_565, and a 50 ms delay. The `b` call probably drops the stale avatar from the memory cache so a changed avatar at the same URL shows fresh. I move to universal-image-loader's `DisplayImageOptions.Builder` with named methods and the same values. I do the eviction explicitly with `MemoryCacheUtils.removeFromCache`, keyed by the avatar URL, against `getMemoryCache()`. That clears every cached size for the URL, not one exact key.

There is an ordering problem. The helper initialises the loader only inside `displayImage`, yet eviction runs before that, on a loader that may not be inited. So the helper has to change too. It should init once in its constructor with the application context and return that loader from `getImageLoader`, and `displayImage` just displays. A test should cover three cases: opening the screen first in a fresh process must not fail on the eviction step; a changed avatar at the same URL must appear; and a bad URL must show `account_empty`.